Opening a product option from the options list, or creating a new option, does not land on a dedicated option details screen with the option's values and its "required" switch. Tapping an option or choosing a preset type such as color should open the details screen as its own activity. The option's position among the product's options must still reach that screen, so that editing and saving persist correctly to the store.

Right now ProductOptionDetailsActivity builds its fragment with only the product id and the deserialized ProductOption taken from the intent extras. The screen classes for option details and option creation build fragments directly. The details one also computes the option's place through ProductOptionManager.indexOfOption, which is -1 for an option not yet stored. I am turning those screens into intent builders that launch ProductOptionDetailsActivity and ProductOptionCreatingActivity. Once I do that, the index has to be worked out inside the activity. Otherwise the fragment loses it, and a save could go to the wrong option or be treated as an update when it should be a new entry.

So in the fragment factory lambda I read productId and option into locals and pass indexOfOption(productId, option) as the third argument. That lambda probably runs only when no fragment exists yet, so a restored fragment keeps its original arguments. A null option probably needs a look inside indexOfOption. The tests should check two flows. Tapping "Talla" follows into the details activity, and toggling required saves. Adding a color option shows its preset values, and after saving the product has a second option with those choices.